The news and live-detail screens use cryptic local and field names such as `biv`, `rdd`, `dm_onpff`, and numbered `_1`/`_2` fragments and bundles. It is hard to tell what each one holds without tracing its use. Rename them so the names say what they are: header layout params, the reward dialog, the barrage toggle, and the live and chat tabs. Behaviour must not change.

In NewsFragment there are two methods that build the banner header. One is for the type-2 header, which is the banner plus 134dp for the node tab row. The other is the plain banner. Each one creates a LinearLayout.LayoutParams called `biv`, sized from mScreenWidth with the 1.78 ratio, and passes it to mBannerHeadView.setLayoutParams. The name `biv` says nothing, so a reader has to follow it to the setLayoutParams call to learn that it is the header view's size. I'll rename it to `headerParams` in both places. Each `biv` is local to its own method, so reusing one name causes no clash. The nearby `post` params I leave for now.

The same cleanup applies to LiveDetailActivity. `rdd` becomes `rewardDialog` and `dm_onpff` becomes `barrageOn`. The numbered fragments and bundles in initLiveFragment become `liveFragment`/`liveArgs` for type 1 and `chatFragment`/`chatArgs` for type 2, matching the 直播 and 聊一聊 comments. Fields have to be renamed at every use, including the comment in rotateScreen that names the flag, so I'll search the whole class for leftover references. I'll treat this purely as a rename; a successful compile plus the existing screens still laying out the same is the check. No new test is needed, because nothing observable changes.